The session-layer manager now lives in the core session package as a class named SessionTracker, and the core event fan-out singleton shares that name, so this class no longer compiles against its old session dependency. It needs to register for and read from the renamed session class again. When a session starts, the current session id should also go into the per-session id setting next to the last-session id, so the events recorded from then on carry the right session.

Today this class implements SessionManager.SessionListener, registers itself in init through SessionManager.getInstance().setListener(this), and, when a session starts, reads SessionManager.getInstance().getSessionId() into SdkSettings.lastSessionId. The session manager has become com.sina.simasdk.core.session.SessionTracker. This class is also named SessionTracker, and callers such as Trackable and SimaSdk already reach it as com.sina.simasdk.core.SessionTracker. A plain import of the session-package class would clash with the enclosing class name, and Java has no import aliases. Renaming either class again would undo what those callers now depend on. So I drop the SessionManager import and fully qualify the session class in three places: the implements clause, the setListener call and the getSessionId call. SimaSdk handles the same clash the other way round.

At session start I also copy lastSessionId into SdkSettings.ssId. I do it immediately after lastSessionId is set, before the start times and recordSession(true), so the session-start event already sees the new id. The senders are still enabled before any of this. A test should start a session through the session-package tracker and check three things: the listener registered in init receives the callback; lastSessionId and ssId both equal that tracker's getSessionId(); and the recorded start event carries the same id. The other settings fields still need checking for places that read ssId.